When the city home screen is refreshed repeatedly, things pile up. The module pager's dot indicator gets handled by more and more stale callbacks. Results gathered for one refresh also leak into the next. Each refresh should leave the pager with exactly one page-change handler and start from clean results, so paging and refreshed content stay correct.

Each time the module pager in NewCityFragment is set up, the code calls vp_moudle.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added this way, so every refresh stacks another one. All of them then react to page changes and update the dots in lin_dot, and they probably hold references to lists from earlier setups. I'll keep the listener in a field, pageChangeListener. Before building the new one, I remove the old one if it is not null. Then I add the replacement. Calling setOnPageChangeListener instead would also replace the listener, but it is deprecated and would only replace the listener set through that same method, leaving listeners added through addOnPageChangeListener in place.

The second problem is in the refresh-complete path. When isPostFinished() is true, refreshComplete(true) is called, but the results collection is never emptied, so the next pull-to-refresh appends to stale entries. Clearing results right before completing fixes that. I still need to confirm that nothing reads results after this point. A test should refresh several times, then swipe the pager and check that each page change runs the dot update only once and that results holds only the current refresh's data.